Several click listeners call setVisibility with raw integers (0 and 8), and comments have to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. Visibility calls should use the named Android constants, and the comments should stop decoding numbers.

In the linking flow's click handler, when the pager is loading, the continue button gets setVisibility(8), and the registration and cancel buttons get setVisibility(0). Otherwise the continue button gets a delegate through ViewDelegateHelpers.applyDelegate. The comment above this spells out "8 is GONE" and "0 is VISIBLE" only because the literals are opaque. Using View.GONE and View.VISIBLE says the same thing in the code itself, so the parenthetical notes in the comment can go. The comment still describes the branch. Behavior does not change, because the constants have the same values.

This is the same cleanup being made across other listeners and observers. I'm keeping it narrow here: the three setVisibility calls and the comment wording. The loading check and the delegate branch stay as they are. No new test is needed beyond what already covers this handler. A check could confirm that loading hides continue and shows registration and cancel.